The settings tab no longer builds against the common module. Its toast helper, confirm-dialog helper, confirm listener type and privacy/terms page-type enum are referenced by names that don't match the rest of the codebase, and sibling screens each use their own variant. The tab and those screens should all use one consistent set of helpers so the app compiles again. Behaviour must stay the same: the clear-cache confirmation, the "已清除缓存" toast, the cache label reset, and the privacy and terms screens opening with the same extras.

Today the settings fragment imports ToastUtils from com.brarefen.common.util and DialogUtils from the dialog package. It builds its confirm callback from ConfirmDialog.ConfirmListener while overriding onConfirm. It passes the page type to UserPrivacyOrAgreementActivity as ContentType.privacy.name() or ContentType.agreement.name(). The neighbouring screens are just as mixed. They use ToastUtil from common.util in one place and from common.utils in another, ToastUtils with showToast elsewhere, and ConfirmDialog.OnDialogClickListener or ConfirmListener with a confirm() method. Those names have drifted apart from what the common module probably offers now. The other screens already call DialogUtil.showConfirmDialog, so DialogUtil looks like the real helper. DialogUtils is likely the stale name.

I will settle on one convention across every caller, not keep a separate wrapper per module. For toasts I use the utilcode ToastUtils.showShort. It is a library class, so it ends the util/utils and ToastUtil/ToastUtils confusion rather than adding another wrapper. For dialogs I use DialogUtil.showConfirmDialog with ConfirmDialog.OnConfirmListener and onConfirm, which this fragment's override already matches. The activity's page-type enum becomes PageType. That name still needs checking against the activity itself, along with the receiving code that reads the "type" extra.

The main edge case is the "type" extra. It is sent as the enum constant's name string, so the constants must still be called privacy and agreement, or the activity's lookup will fail at runtime rather than at compile time. The other extras stay as they are: "replayCompanyName", "replayAppName", channelType for privacy only, and app_terms for the terms screen only. Cancelling the cache dialog must still do nothing. Confirming must still call CacheUtils.clearAllCache and set tvCache to "0KB" directly. showShort should give the same short duration the old helper probably used.

Beyond this fragment, the audio list, APK list, media list and repair screens need the same change. The repair screen also moves from PermissionUtil to PermissionUtils with PermissionCallback. Other callers may still need the same treatment. A test should confirm the project compiles. It should also check that confirming the clear-cache dialog clears the cache, shows "已清除缓存" and sets the label to "0KB". Finally, each settings row should launch UserPrivacyOrAgreementActivity with a "type" extra of "privacy" or "agreement".